The save-from download dialog still pulls the title, cover and video entries out of the page using the old regex matcher helper, and it stores each entry as the old video entry type. The sibling download dialogs are moving to a shared extraction approach and a shared entry type, so this dialog is now the odd one out and will probably stop building once the old pieces go. The parsed result should keep the same shape: title, cover, a de-duplicated list of labelled video links, and the last link as the main video URL.

Right now SaveFromFrag takes the page string, strips one character from each end when it starts and ends with the expected marker, then runs four RegexMatcher.match calls. Two use get() for the title and cover, and two use list() for the video URLs and their labels. It walks the URL list, skips any URL already collected, sets it as the video URL, and adds a VideoInfo built from the label at the same index and the URL. This file imports RegexMatcher from text.regex.core, while the other fragments import it from lib.text.regex, so it is already out of step with them.

KsFragment and TbFragment are switching to Xsoup.select(...).get() and .list(), and TikFrag is switching from VideoInfo to SimpleEntity. This dialog should follow the same path, not keep its own matcher. The call shape is the same, taking an input string and an expression and returning get() or list(), so the parsing logic, the null checks on both lists and the de-duplication against videoUrlList can all stay as they are. SimpleEntity takes the same two constructor arguments, label first and then URL, so the loop body does not change in form. I still need to confirm that setvList on the info object accepts a list of SimpleEntity. I also need to check that the decoded expressions here are valid for the new selector, since it may read them differently from a regex.

The edge cases stay the same. get() may return null for the title or cover, and those values go straight into setTitle and setCover. If either list is null, vInfo stays empty. A test should feed a sample page string, wrapped and unwrapped, and check the title and cover. It should also check that repeated URLs are collapsed into one entry, that each entry pairs the label with its URL, and that the video URL ends up as the last distinct URL.